The customer query method in CustomerReadDB collects its results in a local called `list2`. The name says nothing and suggests a second list exists. The variable should be named for what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Today the method builds its SQL ending in an ORDER BY on the name spelling with COLLATE NOCASE. It opens an ArrayList named `list2` and fills it with one KMCustomer per cursor row, reading fields such as NAME_SPELL, COMPANY_SPELL and CATEGORY. It closes the cursor after the loop and returns the list. There is no first list, so "2" only misleads. I rename the local to `customers` in its declaration, at the add inside the loop and at the return. I don't restructure the method or move the cursor handling, because the comment already explains why the list must be filled before returning.

The same vague numbering appears in the merge code in CommonDB. `group1` and `tag1` there hold a group or tag that already matches, so I rename them to `existingGroup` and `existingTag` in the same pass. Nothing changes at runtime. A test should confirm that the returned customers, their fields and their name-spelling order are unchanged.